The ZalleRio letter activity still calls the old ad entry points. The ad preloader has moved out of the `ads` package, and the exit and preload ads now expose `show(...)` instead of `bindPage(...)`. The screen should compile against the reworked ad API and keep showing both ads.

At the moment the letter activity imports AdPreloader from the `ads` package. It calls AdPreloader.bindPage(this) right after viewModel.attachResource(resource), and it calls ActivityFinisher.bindPage(this) in finishActivity() before finish(). The ad objects have been reworked into plain Kotlin objects, and ActivityFinisher is now an object extending SubscriptionAwareRewardedAd. The sibling content activities already import spec.AdPreloader, and code elsewhere calls ads through `show`, so `bindPage` probably no longer resolves here.

I'll switch the import to spec.AdPreloader and change both calls to `show(this)`. I'll leave the call order the same: preload after the resource is attached, and the exit ad before finish(). I still need to check that `show` on SubscriptionAwareRewardedAd accepts an activity-only argument, because the banner calls elsewhere pass a container as well. Any other screens that still use bindPage also need a look. A test should confirm that the page triggers the preload on creation and that finishing shows the exit ad before the activity closes.